When a configurable airspace of type AUA is written to the cache file and read back, one of its configurations may refer to an airspace that never made it into the file. Reading such a configuration must not break the rest of the read. The configuration with the unresolvable block should be dropped. The AUA itself and any later configurations should come back intact and in order. Today this case is not pinned down, so a stale or partial file could silently lose or garble configurations.

The decoder tests already show that an airspace whose blocks cannot be resolved is dropped as a whole: EBBRTMA and TMAALL read back as null while the rest of the model survives. What I can't rely on is the same behaviour one level down, inside the configurations of a configurable airspace. I still need to look at how the configuration loop in the decoder handles a block reference it cannot resolve. If it bails out early, the remaining bytes of that configuration are probably left unread and the following configuration is misread. It might also throw and take the whole AUA with it, or spin. I add a timeout of 30 to the test for that reason.

Dropping the whole AUA would be too harsh, because its base blocks are fine. Keeping a configuration with only the resolvable blocks would be wrong too, since a configuration means its full set of sectors. Keeping GAP as just EBBRLOW would misstate it. So the wanted rule is that the entire offending configuration goes and the reader stays aligned for the next one.

The test builds an AUA named EBAUA on EBBRLOW from the reference data. It has two configurations. GAP comes first and uses EBBRLOW plus a GHOST sector on an existing airblock, and GHOST is never added to the repository. LOW comes second and uses EBBRLOW only. I put the bad configuration first on purpose, so the test proves the stream is consumed correctly past it. After a write and read, there should be exactly one configuration, and configuration 0 should have the id LOW. Order and alignment both matter there. The decoder code itself probably needs adjusting to satisfy this.